In the call page, the per-area table grid is out of step with the rest of the call module. Its refresh handler for business-time state changes does not appear to fire. Selecting or deselecting a table there also announces a different change event from the one the main call table page sends. I want this grid to react to refreshes and to announce table toggles the same way the other call screens do, so every view of the tables stays in sync.

Today `CallTableItemFragment` imports `Subscribe` from a bare `otto` package for `onRefreshTableStatus`. After each `toggleTableSelection` it posts `TableSelectEvent` followed by `AppointmentChangedEvent`. The sibling call fragments, including `CallTableFragment`, are moving to `com.squareup.otto.Subscribe` and `BusProvider.getInstance().post(...)`. `CallTableFragment` posts `TableChangedEvent` after a toggle. Subscribers of `TableChangedEvent` therefore probably never hear about toggles from this grid. The bus probably also does not recognise the bare `otto` annotation, which would leave `onRefreshTableStatus` unregistered.

I will do the smallest alignment that fixes this. I'll switch the annotation import to Otto's own `Subscribe` and post `TableChangedEvent` in both toggle paths. Those are the click handler and the branch guarded by `AppConfig.banSameSessionAppointment`. I'll keep `TableSelectEvent` posted first in both. I considered keeping `AppointmentChangedEvent` and adding a second post, but that would fire two change notifications per toggle, and the other fragments send only one. The handler reads `event.isEnabled`. I'll change it to the `enabled` property, which is probably what `BusinessTimeState` exposes now. I still need to confirm that and that `TableChangedEvent` lives in the `event` package. I also need to check whether anything still subscribes to `AppointmentChangedEvent`.

A test should register the fragment on the bus and post `BusinessTimeState`. With `enabled` true, the adapter should reload from `getTablesInArea(sessionMillis)`. With it false, only `notifyDataSetChanged` should run. It should also pin down that a toggle posts `TableSelectEvent` and then `TableChangedEvent`. When `banSameSessionAppointment` is set, that branch should post nothing.